The model class for business-promotion search results is called Coupon2. The name says nothing about what the class holds, and it reads like a leftover second copy of some other coupon type. Anyone reading the search protocols, the share manager or the result list adapter has to open the class to learn what it is. The class should get a name that states its role. Parsing and display behaviour must not change.

Today SearchBusinessPromotionProtocol is a ListProtocol<Coupon2> and takes a PagedList<Coupon2>. Its parseItems walks the JSON array and calls Coupon2.fromJson on each object. Entries that fromJson rejects are dropped, so a page can hold fewer than pageSize items. The class's own doc comment already says what the type is: search results for business promotions. So I plan to rename it to CouponSearchResult. Java has no type alias, and the class is final, so I can't keep a thin Coupon2 subclass as a bridge. A plain rename of the class and every reference is the only clean option. It is purely mechanical, and the field names, defaults, null handling and sanitising in fromJson all stay as they are.

Everything that names the type has to move with it. That means PhotoSendRequest and its parsePage method reference, ShareManager's forwardList, CouponItemClickListener, and the cast in ResultListAdapter.bindView. That cast matters most: the adapter picks the cast by isCouponMode, so it must name the new class or the adapter will not compile. RetrievalResultTest casts getItem(0) as well. I'll also update the logger name inside fromJson. Any log filtering keyed on the old name probably still needs a look. For tests, the existing distance check on the first coupon row (853, within 10) should keep passing unchanged. A parse test should confirm that a rejected entry is still dropped from the page.